The view interfaces in our MVP contracts are named `View2` instead of `View`. Because of that, the main presenter's callbacks cast `presenter.mView` to `View2` before every view call. Please rename the contract view interfaces to `View` across the main, login, exam and learning modules. The callbacks should then call the view directly without casts, so the presenter code reads cleanly and is easier to maintain.

In this ad callback, every use of `presenter.mView` is wrapped in `((View2) presenter.mView)`. That covers building the `AdDialog`, building the `Intent` for `CommonWebWithVideoActivity`, and calling `startActivity`. `MainPresenter` already extends `BasePresenter<View2>`, so `mView` should already have the view type and the casts add nothing. The odd `View2` name is unclear to readers and seems to have encouraged the casting. Renaming the interface to `MainContract.View` lets me drop the `View2` import here and call `presenter.mView.getActivity()` and `startActivity` directly. That relies on `getActivity` and `startActivity` being reachable through the view type, probably declared on `BaseView`, which I still need to check.

The rename has to be consistent everywhere. That means `MainContract`, `LoginContract`, `ExamContract` and `LearningContract`, their implementers `MainActivity`, `LearningFragment` and `ExamListActivity`, `ExamPresenter` and `MainPresenter`, and the sibling callbacks `LogoutCallback`, `UserInfoCallback` and `VersionCheckCallback`. I also need to look for any clash with `android.view.View` in files that implement these interfaces. There is no behavior change, so a successful compile is the main check. Beyond that, I'd check that tapping a banner still opens the web activity with the title and URL extras.